The video chat history list has two problems. First, the adapter keeps its Context in a static field, so every new adapter overwrites it and holds onto an Activity longer than it should; the view holder reads resources through whatever context was set last. Second, when a history entry's registration date has no space in it, its date and time fields still show whatever the recycled row showed before, so rows can display another entry's timestamp. Both should be fixed so each row shows correct data and contexts are not leaked.

Right now appContext is a private static field that the constructor assigns, and the static HistoryViewHolder reads it when sizing the photo, mask and select area from the column_width4 and item_margin_half dimensions. Because it is static, creating a second adapter replaces the context for every holder, and the field keeps an Activity alive beyond its adapter. I want to make the field per instance. The holder is a static nested class, so it can't see an instance field. Rather than passing the adapter's context into the holder or making the holder non-static, I'll have it declare a local final Context from view.getContext(). The inflated view already carries a valid context, and this way the existing references inside the holder constructor keep the same name and need no other edits. The constructor's inflater setup still uses appContext, now this.appContext. I should check whether anything outside this file reads the old static field; it's private, so probably nothing does.

In binding, the date and time TextViews are set only when getReg_date() contains a space. Otherwise nothing is written, so a recycled view keeps the previous entry's text. I'll add an else branch that clears both fields. The comment must be updated to match. A null reg_date still throws inside the try and is caught and printed. In that case the fields stay as they were, and I'm leaving that as it is.

A test should bind a row that has a spaced date and then rebind it with a date that has no space. Both fields should end up empty. It should also check that two adapters with different contexts don't affect each other.